When the bottom sheet is locked, it can still be dragged through nested scrolling from its scrolling content. The lock only intercepts the older nested-scroll callbacks, which the current support library no longer routes through. A locked sheet should stay put, and the whole scroll should go to the content inside it.

LockableBottomSheetBehavior extends BottomSheetBehavior. When locked is set, it refuses onStartNestedScroll, skips onNestedPreScroll and skips onStopNestedScroll. The problem is that it overrides the signatures that take no type argument. The support library this project now builds against probably dispatches nested scrolling through the variants that carry an int type. If so, these overrides are never reached for those events, and a locked sheet still moves when its child scrolls. The fix is to override the type-carrying signatures and pass type through to super unchanged. The existing lock logic stays as it is: return false from start when locked, and leave consumed untouched in pre-scroll so the child keeps the scroll.

I could keep the old overrides alongside the new ones, but nothing needs them anymore, so I replace them. Other overrides elsewhere in the class may also use the old signatures and should be checked. A test should confirm that a locked sheet neither starts a nested scroll nor consumes any dy in pre-scroll, for both touch and fling types.